The plan details screen has to keep its follow button in sync with the server while the network callbacks are reworked. After tapping follow or unfollow, and when the screen checks follow status, the button must show the right state.

Two callbacks set the follow state on focus_layout. The postFocus callback sets it to true when user.result.action is "follow" and to false otherwise. The follow-check callback sets it to false when user.result is null or empty and to true otherwise. Both run only when s == 200 and user is non-null. The callbacks now receive the server's status code and a nullable value, so the existing user != null guard matters. The 200 check now compares against the server's real status. I keep both guards as they are. I am not sure a 201 or 302 should count as a successful follow. That still needs a look against the endpoint.

The assignments use Kotlin property syntax, isFocus = …. That syntax only works while the view exposes a matching getter and setter pair, and the focus layout is probably changing. I call setFocus(true/false) directly so the activity no longer depends on that pair existing. It is the smallest change that keeps the branching the same. Other screens that set isFocus on this layout probably need the same edit. A test should check that a 200 with action "follow" turns the button on, that any other action turns it off, and that a null or empty check result leaves it off.